The data-binding implementation classes, including the one for the document list item, set their text through a helper class whose name is unclear and which nobody recognises. That makes the binding code hard to read, review and maintain. I want every text assignment, and the related text-change callback types, to go through the standard androidx data-binding text adapter. The binding behaviour itself should stay exactly as it is.

In this class, executeBindings copies and clears mDirtyFlags, then checks one mask per group. Mask 0x21 handles attachments, 0x24 expiry, 0x22 obtained date, 0x28 comments and 0x30 the title. Each of the first four blocks sets the visibility of the label and value views (comments hide only the text view), then calls c_2.a(view, text). The title has no visibility rule. The problem is only c_2.a: its name says nothing. It probably plays the same role as TextViewBindingAdapter.setText, which already exists in androidx and is what the binding compiler normally emits.

I'll swap each c_2.a call for TextViewBindingAdapter.setText and point the import at the library class. I won't switch to plain TextView.setText. The adapter probably skips the update when the new text equals the current text, and on an edit text that avoids moving the cursor or retriggering watchers. Inlining would quietly drop that. Null values such as an unset comment still need to end up as empty text, as the adapter handles them.

The same swap applies to the other binding classes. In the address component, c_2.c_3 becomes TextViewBindingAdapter.OnTextChanged, and c_2.b becomes setTextWatcher with null before/after callbacks and a null InverseBindingListener. In the bank account detail binding, g_2 becomes kotlin.Pair. The date range binding reads the value through get() instead of mValue. I still need to check whether anything else refers to c_2.

A test should bind each variable and check that text and visibility update only for its own mask. It should also check that a null value gives empty text.